On the expert (Zhuanjia) screen, the location line has its values swapped. The latitude appears under the "经度" (longitude) label and the longitude under "维度". This happens both when stored data is loaded and after a fresh location fix. Each label should show its matching value, so experts see their position correctly.

The `lonandlat` text view is filled in two places. One is when the expert's saved info is shown, from `lat` and `lon`. The other is after location returns, from `latitude` and `lontitude`. Both concatenate "经度:" with the latitude value and ";维度:" with the longitude value. "经度" means longitude, so each label is paired with the wrong number. The fix is to swap the operands in both places so longitude follows "经度" and latitude follows "维度". I keep the label text as is, including the "维度" spelling, because other code or tests may match on it. I also leave the variable names alone. Only the display order is wrong, and I assume the stored values are assigned correctly upstream, though that is worth a check.

The "0.0" check that shows the 定位失败 toast stays the same, and the text is still set after it. A test should load the activity with distinct latitude and longitude values, covering both the loaded-data path and the location-result path. It should assert that `lonandlat` reads exactly "经度:<lon>;维度:<lat>".